JSON parsing and serialization across the app, including push payloads opened from a deeplink, go through a project-local JsonConverter wrapper. We want every call site to use Gson directly, so there is one well-known JSON library in play and no thin in-house layer to maintain.

Right now DeeplinkActivity, when the intent carries a nonzero "is_push" extra, reads the "payload" string and turns it into a PushPayLoad with JsonConverter().fromJson, then wraps it in a PushItem. The same wrapper is used in PushParser, FCMService, LoginSession, the login service, ApiManager, KoHttp and the tests. I want to replace it with Gson at each site rather than keep it as a facade, because the call shape is already identical: fromJson(string, Class) and toJson(obj). Each file adds the Gson import, drops its JsonConverter import where it has one, and swaps the constructor, and nothing else moves.

The thing to watch is behaviour on bad input. I should check whether JsonConverter swallowed exceptions or returned defaults. If it did, Gson would now throw on malformed JSON. PushParser already guards with runCatching, but this activity and FCMService do not. A null "payload" extra makes Gson return null, and PushItem(jsonValue) may then fail. Tests should confirm that a push payload serialized with Gson in PushTest round-trips through the deeplink path and reports the click.